ByFunctionOrdering currently extends an unclearly named base class, g83, and takes one as its comparator. It should extend Guava's Ordering and accept a plain Ordering. Then callers can pass standard Guava orderings, and the class behaves as an ordinary Guava Ordering wherever one is expected.

Right now ByFunctionOrdering extends g83. Its ordering field and constructor parameter are typed as g83, and the constructor calls super(0). The class doc says it applies function to both arguments and compares the results with ordering, which is just Guava's Ordering.onResultOf behaviour. That makes Ordering the natural base. I'm retyping the superclass, the field and the constructor parameter to com.google.common.collect.Ordering and importing it. I'm also dropping super(0), since Ordering's constructor takes no argument and the meaning of that 0 is unclear.

The compare, equals, hashCode and toString bodies probably stay the same. They still need a check that they only call compare on ordering and don't rely on anything specific to g83. Every place that constructs ByFunctionOrdering or reads its ordering field needs a look, because a g83 instance must now actually be an Ordering. A test should build one from a key function and Ordering.natural(), then check sort order and that equals and hashCode follow both fields.